Text pulled from RTF files comes out with the replacement character (U+FFFD) wherever a Turkish letter such as ı, ş, ü, ğ, ö or ç appeared. RTF control words that end a line also swallow the line break. Extracted text should keep the real Turkish letters and the original line structure, so later processing works on readable words.

The table pairs each RTF hex escape (\'fd, \'fe, \'fc, \'f0, \'f6, \'e7, then \'dd, \'de, \'dc, \'d0, \'d6, \'c7) with a replacement. Every one except \'dd, which maps to "I", currently maps to "\ufffd", so the Turkish characters are lost for good. I am filling in the matching letters: ı, ş, ü, ğ, ö, ç for the lowercase escapes, and Ş, Ü, Ğ, Ö, Ç for the uppercase ones, leaving "I" as it is. The order of the table has to stay the same. These escapes must be replaced before the general control-word pattern runs, or that pattern would strip them first. Because the letters are now written straight into the source as non-ASCII literals, the build probably needs to compile this file as UTF-8. I still need to check that.

The general control-word pattern is backslash, then \S+, then a required \s. That eats a newline when a control word sits at the end of a line. It also fails to match a control word at the very end of the input. I am changing the trailing part to an optional single space. RTF treats that space as a delimiter, and a following newline will now survive. The replace array has more entries than the pattern array, so the loop that pairs them still needs a look. A test should run normalizeRTF on a small RTF sample and check three things: \'fe comes out as ş, \'d0 comes out as Ğ, and a line ending in a control word keeps its line break.